The chat adapter's companion object exposes the voice-note extension for m4a recordings under the name VOICE_CHAT_FILE_EXT1. The trailing "1" says nothing about the format it stands for, so anyone reading the audio checks has to look up the constant to learn it means ".m4a". The constant should carry a name that says which format it holds. The matching behaviour for voice files must stay exactly the same.

The companion object of NewChatAdapter defines VOICE_CHAT_FILE_EXT as ".3gp" and VOICE_CHAT_FILE_EXT1 as ".m4a", next to VIDEO_FILE_EXT_MKV and VIDEO_FILE_EXT_MP4. Two binding paths in the adapter take the attachment URL, cut it from the last dot, and compare that suffix case-insensitively against both voice constants. On a match they set the ic_play_audio drawable on imgVoiceFile. The video constants already put the format in the name. The audio ones are the odd case: "EXT1" reads like a leftover duplicate rather than a second format.

I'm going to rename the constant to VOICE_CHAT_FILE_EXT_M4A, which follows the video naming, and keep its value, ".m4a". I'll leave VOICE_CHAT_FILE_EXT alone. Giving it a "_3GP" suffix would be more consistent, but it would reach further into the code than I need right now. Because this is a public val on the companion, every caller breaks on compile. The two comparisons inside the adapter need updating, and so does the download-folder selection in AppUtils. That code checks the type against both voice constants to choose the directory under DIRECTORY_DOWNLOADS. I still need a project-wide search to make sure nothing else uses the old name.

The rename changes no behaviour. An unknown extension still leaves the previous binding's drawable in place. Any test should confirm that ".m4a" and ".M4A" still get the play icon and the voice download path, the same as ".3gp".